PropertyBag has two bugs. Cloning a bag gives the original a fresh PropertySet, so any PropertySet a caller got earlier through getProperties or getFrozen stops tracking the original and ends up tied to the clone. replaceWith only drops differing entries and never copies the source's values in. Both should behave as their names promise.

Today clone relies on Object.clone, which leaves both bags pointing at one PropertySet, and then it reassigns this.properties to a copy. The clone therefore keeps the original set, and the comments in clone say so. That is backwards. Anyone who already holds the set from getProperties or getFrozen expects it to track the bag they asked, not a new clone. The fix is to give the copy to clone.properties and leave this bag's field alone. This also means cloning no longer mutates the receiver. I also need to rewrite the comments in clone so they match.

replaceWith calls removeDifferent and stops there. Keys or values that exist only in the source are never brought over, so the bag is not really replaced. Adding putAll of source.properties after removeDifferent fills the gap. I still need to check that putAll overwrites existing keys and respects any frozen state.

Tests should pin down two things. After cloning, a reference obtained earlier stays identical to the original's getProperties, and changing the clone leaves it untouched. After replaceWith, the target equals the source.